The image compression helper in ImageUtil opens an HTTP client for each download, along with a response and its content stream, and never closes any of them. Under steady use this leaks connections and stream handles. Once a compression attempt finishes, whether it succeeds or fails, every one of these resources should be released. The returned thumbnail URL and the failure logging should behave exactly as they do now.

At present the method builds a client with HttpClients.createDefault() and holds it as a plain HttpClient, which has no close method. It runs the HttpGet, pulls the InputStream from the response entity, feeds it to Thumbnails, and then returns. Nothing is closed, not the response, not the stream, not the client. If execute or Thumbnails throws, the catch only logs "压缩图片失败" with the url. Each call therefore leaves a pooled connection manager behind, and possibly an open socket too.

I plan to type the client and the response as their Closeable variants. The response and the input stream go into a try-with-resources, so they close in reverse order on every path. The client is created before the try and is used to open the response, so I will close it in a finally with IOUtils.closeQuietly, because a close failure there should not hide the real result. That keeps the catch block and thumbUrl unchanged. Another option is a single shared client for the whole class. That is a bigger design change, and I'm leaving it for later. A test should cover three cases: a failed download still returns "", the client is closed after both success and failure, and a successful compression still returns the same thumbnail URL.